The variable store is used from more than one thread, but some of its operations are not protected. When a number array variable is created, the backing list is padded with nulls and its slot is filled without holding any lock. When a property is pushed with setProperty, the string or double variable maps are walked while other threads may change them. Under concurrent use this can corrupt the array list or throw during iteration, and effects then see missing or wrong values. Array creation and property updates should behave correctly when other threads read or change variables at the same time.

The array-creation method first calls registerNumberVariable to reserve an index, then pads the array list with nulls up to that index and sets the slot, all without any guard. Its catch block logs the failure and returns false. setProperty picks a map by value type: stringVariables for String, doubleVariables for Double, and doubleVariables again for any other type, inside a try/catch that logs errors. It walks each map's values, looks up the property and calls setStringValue or setDoubleValue. Neither the walk nor the list padding is guarded, so another thread adding variables can make the iterator fail or leave the list half-padded.

The class probably already has arrayWriteLock, stringWriteLock and doubleWriteLock protecting other writes, so I use those. I take no new lock type and no broad synchronized block, because that would serialise unrelated variable kinds. In array creation I take arrayWriteLock only after registerNumberVariable returns. The index is still reserved even if creation fails, and I avoid holding the array lock while registration does its own work. The unlock goes in a finally so the early return false from the catch still releases it. In setProperty each branch holds the write lock for the map it walks. The unknown-type branch walks doubleVariables, so it takes doubleWriteLock. I take each lock just before its try so the finally never unlocks a lock it did not get.

setStringValue and setDoubleValue are called while the lock is held. They probably take the same write lock, which only works if the locks are reentrant (for example ReentrantReadWriteLock write locks). That still needs a look, or the change will deadlock. Tests should run setProperty while other threads add string and double variables and check for no ConcurrentModificationException. They should also check that arrays created at the same time land at their registered indices, with nulls in between.